Across the app's registration screens and network-calling activities and fragments, many local variables and parameters carry throwaway names like b, s, j, o, str, intent2, json2, or even a variable named JSONObject that shadows its own type. They make the code hard to read and review. Rename them to descriptive names, consistently across files, with no change in behavior.

In this fragment, the checkbox listener's onCheckedChanged takes a boolean named b that only decides whether tv_ok gets the shape_theme2 background or gray. The tv_web branch builds an Intent called intent2 for WebViewActivity2, although no other intent lives in that scope. The show helper takes a String s for its toast. None of these names says what the value is. The same pattern turns up across the other classes: s or j for the JSON body passed to upJson, o or JSONObject for the request object, and i/pos for the click callback arguments. So I'll apply one vocabulary everywhere: isChecked, intent, message, json, object.

These renames are purely local, so behavior can't shift as long as each new name doesn't collide in its scope. I need to check that intent isn't already declared elsewhere in the same switch, since switch cases share a scope. A rename-only change needs no new test. Compiling and doing a quick check of the checkbox toggle, the agreement link and the toast is enough.